Guests can't reliably join a password-protected meeting when the password contains characters such as an ampersand or a space, for example "a&b c". Joining with the correct password should reach the started state just as a plain password does. This needs a regression test so it stays fixed.

The existing tests in MeetingManagerTest create meetings and have guests join and wait for a status, but none uses a password with characters that need escaping when sent to the server. An ampersand or space is the kind of value that breaks if it is placed into a query string or form body without encoding. I suspect the password path in createMeeting or join does this, but I still need to confirm it in MeetingManager.

Only the test file changes, so the work is one new test in the style of the others. It calls useServer, creates an owner and a guest with their own session IDs so they don't collide with the earlier tests, and creates "Room C" with the password "a&b c". The guest joins with the same password, then waitFor must reach STATUS_STARTED. Afterwards the guest closes and the owner deletes the meeting, so no state leaks into later tests. Putting both special characters in one password keeps the test short.